The loan screens and list items look up their layouts, views, strings, colours and drawables through an `AppResourceIds` holder class. It is imported from two different packages: `com.veldato.i` in some files and `com.veldato.res` in others. That makes resource lookup inconsistent and ties these classes to something other than the app's own resources. I want every one of these classes to reference the resources of the `com.dalbevio` application directly.

Nothing on screen should change. Each view still inflates the same layout, finds the same widgets, and shows the same text and colours.

Right now `LoanPayDetailItemView` imports `AppResourceIds` from `com.veldato.i`. `LoanContractWebViewActivity` and `LoanPayResultActivity` import it from `com.veldato.res`, and `LoanMyLoanItemView` imports it from `com.veldato.i`. Every lookup goes through nested groups: `LayoutIds`, `ViewIds`, `StringIds`, `ColorIds` and `DrawableIds`. In the pay-detail item, `onInflate` inflates `loan_pay_detail_item` and binds five text views. The display code then formats `remarks` and `amount` into two string resources. The result turns orange only when `"支付成功".equals(status)`; any other status, including null, gets blue. It is unclear why the same holder name comes from two packages. Either way it is a layer between these classes and the app's real resource table.

I'll point everything at `com.dalbevio.R`. The mapping is one to one: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `ColorIds` becomes `R.color` and `DrawableIds` becomes `R.drawable`. Every resource name stays the same. The other option the code suggests is to keep the holder and just make its import package consistent. I don't want that. It keeps the indirection, and it leaves the correctness of each id depending on the holder matching the generated class. Using `R` directly lets the compiler check every name against the real resources.

The behaviour has to stay identical, so I won't touch the logic. The null-tolerant status comparison, the format arguments passed to `getString`, and the `getColor` calls all stay as they are. Only their resource arguments change. This is not the time to swap the older `getColor`/`getDrawable` calls for newer APIs. Mixing that into the same edit would blur what it is about. The main risk is a name in the holder that does not exist under the same spelling in `R`, for example `loan_my_font_color_oriange`. The build will catch any mismatch. I'll also check that nothing else still uses `AppResourceIds`, so the holder can be dropped later.

The same edit is needed in the contract web view, pay result, my-loan item and several other classes. I still need to search for every remaining import from either package. As for tests, a view test should inflate `LoanPayDetailItemView` and confirm that all five fields resolve. It should check that "支付成功" produces the orange colour, and that both another status and a null status produce blue. It should also confirm that `remarks` and `amount` appear inside the formatted strings. For the pay result screen, it is worth checking that a successful result still shows the success drawable and message.